There is no stable way to find the view that shows a given box. Each view model's view needs a tag built from its box's type, name and id, so views can be looked up by box. The box view model subclasses also need a base constructor that accepts their two-argument call.

Today `BoxViewModel` has only the one-argument constructor taking a `JGOBox`. Its subclasses (`BoxWrapper`, `BoxScene`, `ContainerBox`, `ScrollableBoxScene`) call `super(box, null)`, so the base class needs an overload that takes a `DefaultConstructorMarker`. The marker is unused, so that overload just delegates to `this(box)`. A call with `null` as the second argument resolves cleanly, because only one two-argument constructor exists. The subclasses keep their own `box` fields, and `typedBox` is set alongside them.

For the tag, I put a static-style helper on `Companion`, next to `boxof`. Every binder then builds the tag the same way and does not repeat the format. The tag is the box type's JSON value, a colon, and the box name. A `#` and the id follow only when `getId()` is non-null, so boxes without ids still get a clean tag. A null name would probably show up as the text "null", which is worth checking. Tests should cover the tag with and without an id. They should also check that two boxes with the same type and name but different ids get different tags.